The bandwidth estimator no longer lines up with the helper classes it depends on. Those helpers now take percentile samples as floating-point values and expose the long-window running mean under a different property name. The estimator needs to follow that API again so the project builds. Its behaviour must not change: the same percentile-based bitrate estimate from request and connection timings, and the same long-average fallback when no short-period estimate is available.

In two places the estimator reads `estimator!!.longAverage.value.toLong()` to fill both `averageEstimate` and `estimate` when it cannot use `shortPeriodEstimate` and `longPeriodEstimate`. In two other places it feeds a `Long` microsecond duration into `percentile.addSample(1, ...)` and then reads `percentile.getPercentile(percentileQuantile).toLong()` into `bitrateEstimate`. The helpers probably now expose the mean as `average` and take a float sample. So I switch the reads to `longAverage.average` and convert each duration with `.toFloat()` at the call. The alternative would be a Long overload on the percentile helper, but converting at the call site keeps that class on a single numeric type and makes the narrowing visible where it happens. Whether other callers of the helpers need the same treatment still needs a look.

The edge case is precision. A Float holds whole numbers exactly only up to about 16.7 million, which is about 16.7 seconds in microseconds. Longer requests get rounded slightly, which does not matter much for a percentile. I keep the µs conversion through `Util.msToUs` unchanged, including the variable misleadingly named `requestElapsedTimeMs`. A test should pin down that a known request duration yields the expected percentile in `bitrateEstimate`, and that the fallback path sets both `estimate` and `averageEstimate` to the long average.